Every Robolectric test that starts the app has to remember to call FreshProcess.reset() in its setup. Any test that forgets inherits singletons (repositories, database, API client, Glide) from an earlier test, with stale files, settings and backend port. Every test should start the app as a fresh process automatically.

Today FreshProcess is a static-only utility with a private constructor. Its reset() clears the process-wide singletons by reflection. Each Robolectric test class, such as SettingsFragmentTest, AboutFragmentTest and LimitTrafficFragmentTest, calls it at the top of its @Before method before starting its backend. This is opt-in, so a new test that leaves out the call silently shares state. A @Before also runs after Robolectric has already created the test's Application, so anything the app builds during onCreate may come from the old singletons.

I want FreshProcess to implement Robolectric's TestEnvironmentLifecyclePlugin and run reset() in onSetupApplicationState. That hook runs before each test's application is created. The interface method does not declare checked exceptions, so I wrap anything reset() throws in an IllegalStateException. The class needs a public no-arg constructor for the ServiceLoader, and a META-INF/services entry registering it. I then remove the manual calls and imports from the tests. To check it, a test that never calls reset() should still see fresh singletons, for example the API client pointing at its own backend's port.